The editor's Manual-tab test only covers the brush, and it does so on a photo with a single centred disc. Because of that it cannot tell a removal confined to the painted area from one that wipes out every object in the picture. It also never exercises the lasso tool. It never checks that Remove stays hidden under the Manual tab until something has been marked. I want the test to prove that brushing over one shape removes only that shape, and that a lasso loop around a second shape removes that one as well.

Right now `manualTabBrushOverShapeRemovesIt` opens the editor on `photoWithShape()`, an 800x600 grey image with one blue disc at (400, 300). It sets the size slider to 100, brushes horizontally across 30–70% of the draw view, removes, and then asserts that `centre(result)` is near BACKGROUND. With only one shape, a server that blanked everything or ignored the mask would still pass. The lasso tool is not touched at all. The test also never taps `manualTool`, so it doesn't prove Remove is hidden before drawing. Checking `getVisibility() == VISIBLE` says nothing about whether the button is actually on screen.

The helper has to produce more than one disc. I'm turning `photoWithShape` into a varargs method that takes x positions. It draws a radius-60 disc at (x, 300) for each one and falls back to the single centred disc when called with no arguments, so other tests that call it bare keep working unchanged. The Manual test uses discs at 200 and 600. The view's width maps onto the bitmap's 800 pixels, so the discs sit at 25% and 75% of the width. That holds as long as the image fills the view, which is probably the case and worth confirming.

The flow changes to this. Tap `manualTool` and assert that `removeButton.isShown()` is false. Set the slider to 100 and brush a short stroke from 20% to 30% of the width, across the left disc. Assert that the path width is 100 and that Remove is now shown. After removing, sample pixels directly: (200, 300) must be BACKGROUND and (600, 300) must still be SHAPE. That second assertion is the one that catches an over-eager removal. The existing checks stay: `assertSame(result, shown(editor))` and an empty path stack. Then tap `lasso` and trace a square of half-side 10% of the width around 75%. The square ends one pixel short of its starting corner, so the loop is almost, but not exactly, closed. The lasso has to treat that as a closed region. Remove should show again, and after the second removal (600, 300) must be BACKGROUND.

I'm renaming the test to `manualTabBrushAndLassoRemoveEachShape` and updating its javadoc to describe both discs and both tools. The snapshots stay where they are.